Tap sounds in the crafting dialog and the item, case, equip and summary listeners are played through the item catalog, which has nothing to do with audio. The inventory item class still sits among the item definitions rather than with the inventory code. The crafting dialog's value-refresh hook is named for what it happens to do, not for when callers invoke it. Sound playback, item types and the hook should each sit where a reader would look for them.

Right now every click handler here, including the crafting dialog's scroll, craft-again and close buttons, calls BaseActivity.itemCatalog.playSound(0) before acting. The exceptions are clicks that arrive while a guard is not 0, such as the scroll button's mode, the close button's state, and the selectable, single-select and coin-flip listeners' state or stage, which play nothing. InventoryItem is imported from the items package next to ItemDefinition. I want audio to go through a dedicated sound manager on BaseActivity, and InventoryItem to move to an inventory package. These are mechanical updates across the dialog and the listeners, and the guards that skip the sound must stay as they are. CraftingDialog.updateValue sums the base values of slotItems and shows the rounded total, and SelectableItemClickListener calls it right after every add or remove. I am renaming it onSelectionChanged because that names the event the listener reports, so more selection-driven refreshes can go there later without another rename. I am keeping it as one public method rather than folding updateStatus into it, so that the listener's call order stays updateStatus, then the refresh, then notifyDataSetChanged.

Other files need the same treatment, and I must not miss any import of items.InventoryItem or any call through itemCatalog. A few listeners (the selectable, single-select and coin-flip ones) call play(0) while the rest call playSound(0), so I need to check what the sound manager exposes. A test should check that a click in state 0 plays sound 0 exactly once, that clicks in other states play nothing, and that adding or removing an item still updates the shown count and the total value.